When a profile option's values come from a SQL query, such as one listing user names with user ids behind them, the application level of the profile values page needs a guarantee of correct behaviour. Typing a user's name there should store that user's id, not the name. A name the query does not list should be refused with "The value is not one of the profile's values", and nothing should be saved for it. Without this, application-level values can hold text the option never offers, or hold display names where ids belong.

The option in question carries an sql_validation of the form SQL="select user_name, user_id into :visible_option_value, :profile_option_value from fnd_user" with a COLUMN spec. The visible column is what the user types and the second column is what belongs in fnd_profile_option_values. The existing tests in this class reach the define page through the summary search, as a browser does, and check site values. Whether the application-level row path maps the visible value to the stored one and refuses unlisted values in the same way still needs a look. I want a test that pins it down either way.

I'll insert a throwaway option, id 990331, named XX_APP_USER at the SECURITY hierarchy with application updates allowed. For each of two values I go through the whole browser path: search by FndProfileCode, tick SelectFlag:0, define values, switch to Application, add another row, then Update with ValueApp and ValueAppValue for that row index. The first row uses application 0 with the test user XXPAGES. The second uses application 1 with NOBODY, which fnd_user should not contain. Repeating the full path each time matches what a user does and exercises the page's reload of existing rows, so the second row sits beside the first already saved.

The assertions are that the last page shows the refusal message, and that string_agg over the option's stored rows yields exactly "0 990101". That single result shows two things: the refused row left nothing behind, and the accepted name went in as the id, which is probably XXPAGES's user_id in the fixtures. A finally block deletes the option's values and then the option itself, so a failure leaves no rows that could disturb other tests.